The WeChat share helper is missing several entry points that callers expect. There is no way to ask whether WeChat is installed, whether sharing is enabled, or whether friend and timeline targets are supported, and no plain "share" for a webpage or an image. Callers need these so their code compiles and behaves the same as the existing helpers.

Today the class has refreshAppSupport(), which asks the API for getWXAppSupportAPI() and reports whether the level is above zero. It also has isSupported(), shareWebpage() and shareImage(). Callers elsewhere probably use other names for these: isInstalled, isWxInstalled, isWxAppInstalled, isEnabled, isFriendSupported, isTimelineSupported, and a two-form share(). I add thin delegates and no new logic. The installed checks call refreshAppSupport(), so they re-query the API on each call whenever api is not null, instead of reading a cached value. The enabled and friend/timeline checks simply return isSupported(). I keep them deliberately identical for now rather than guessing at per-target support levels.

The two share overloads are told apart by argument count, so there is no ambiguity. One takes a web address, bitmap, description, title and target; the other takes an image path and target. A test should check that each alias returns the same result as the method it wraps, including when api is null. It should also check that each share overload reaches the matching underlying method with its arguments unchanged.